The next-challenge request writes its full endpoint address into the class, while the other API classes now take their base address from one shared place. It also calls the response body and code as properties, which no longer fits the OkHttp API the project builds against. It should use the shared base address and compile against that OkHttp version.

Right now NextChallengeAsyncResult.execute builds its URL from a complete literal address ending in "/challenges/next". It reads the response through response?.body?.byteStream() and response?.code, which is the property-style OkHttp API. The sibling request classes for identities, users and settings, and the challenge start and video upload functions, are moving to API.HOST plus a path. They also use the method-style body() and code() calls. So this file has to follow, both to stay consistent and because the property accessors will probably stop compiling against the OkHttp version in use. I keep the path suffix exactly as it is and only swap the prefix. I don't add a local constant, because a single host keeps the other classes in step.

The null handling stays the same. When newCall returns null, the body stream passed to getResponseFromHttpURLConnection is null and the returned code is null. Logging still runs after the body has been read. A test should check that the built request URL is API.HOST followed by "/challenges/next". It should also check that a null response gives a null code in the returned pair.